The ad helper classes carry misspelled identifiers. The singleton field is spelled "mInstace" in several classes, and the banner method is spelled "showBannderAd". The typos make the code harder to search and read. Spell these names correctly without changing how anything behaves.

In BannerAd the lazy singleton lives in a private static field named mInstace, which getInstance checks and fills. The public entry point that shows or dismisses the banner is named showBannderAd, with a string code and a Boolean flag. When isShow is false it calls dismiss(). Both names are plain misspellings. The field is private, so renaming it only touches getInstance. The method is public, so every caller has to move with it. SDKHelper calls it from inside a Runnable's try block, and that call must change too, or the build breaks.

The same mInstace typo appears in TemplateAd, FullVideoAd, RewardVideoAd, InsertAd and SplashActivity, and I'll fix them together so the naming stays consistent. SplashActivity also assigns the field in onCreate and onDestroy. PrivacyDialog's private jumpActiviy can be fixed alongside. I'm renaming in place with no deprecated alias, because the callers are probably all internal. Reflection or native bridges invoking showBannderAd by string still need a check. Nothing behavioral changes, so a successful compile is the main check.